Several methods store a freshly built value in a local variable only to return it on the next line. This happens in the DES helper's encrypt and decrypt and in the packet extension parsers. It adds noise and triggers static-analysis warnings. These methods should return their results directly, with behaviour unchanged.

In DesCipher, encrypt builds a String from the Base64-encoded output of encryptBytes and assigns it to a local named encrypt, then returns that local. decrypt does the same thing through a local named decrypt, after its early null return. Neither local is read again or used for anything else. The extension parsers for RoomExtension, NotifyExtension and ReceiptExtension follow the same pattern: each assigns the Gson result to a packet local and returns it. ReceiptExtension.toJSon does this with an empty JSONObject. The fix is to return each expression directly, which is the usual answer to a "local variable is redundant" lint warning.

Inlining does not change evaluation order or exception behaviour. The same expressions run and any thrown exception still propagates. The null guard in decrypt and the Base64.DEFAULT flags stay as they are. Existing round-trip tests for encrypt and decrypt, and parse tests for each extension, should pass without any change.